The base chart renderer is full of casts and conversions that no longer do anything. X positions are cast to Double, dates to Date, indicator keys to String, and an already-String value label is passed through String.valueOf before being measured. The settings already hand back properly typed values, so these casts are noise. They make the trend-line index arithmetic and label-drawing code hard to read, and they produce redundant-cast warnings. Please strip them out without changing any rendering behaviour: the same indices, labels and measurements should come out as before.

The renderer reads several collections from settings and casts each element on the way out. `getXPositions().get(...)` is wrapped in `(Double)` in both copies of the trend-line start and end index calculation. `getDates().get(...)` is cast to `(Date)` before it goes to `DateFormat.format` and `simpleDateFormat.format`. `getIndicatorKeys().get(j)` is cast to `(String)` four times in the indicator loop. Those casts only make sense if the collections were raw. Since this file compiles against the current settings class without other edits, the getters probably already declare element types of Double, Date and String, so every one of these casts is redundant.

The crosshair code also calls `paint.measureText(String.valueOf(valueLabel))`. In the nearby drawing methods, `valueLabel` is built as `valueFormat.format(...) + ""`, so it is probably a String there as well, and wrapping it again adds nothing. The one difference is null: `String.valueOf` would turn a null String into the text "null", while `measureText` would throw. Before dropping the wrapper I want to check that `valueLabel` is always assigned from a format call at that point. If it is, it can never be null and the two calls behave the same.

I am removing the casts rather than introducing local variables such as a cached start X, even though the repeated `settings.getXPositions().get(settings.getStartIndex())` expressions suggest a helper. The aim is cleanup with no behaviour change, and keeping the expressions in place makes it obvious that the arithmetic is untouched. The trend-line block is duplicated in two places, so I apply the identical edit to both copies so they do not drift apart. Extracting that duplicated block into one method is a separate refactor.

On semantics, a `(Double)` cast followed by arithmetic auto-unboxes, and so does a typed `Double` element. A null entry would throw a NullPointerException in both versions, so nothing changes there. The parenthesization in the index formulas needs care. Where a cast was wrapped as `((Double) x)`, the extra parentheses can go without changing precedence, because the cast's result was already the operand of `+` or `-`. I re-check each floor and ceil expression so that the division by `getPointSpacing()` still applies to the whole sum or difference, exactly as before.

For the date calls, `DateFormat.format(CharSequence, Date)` and `SimpleDateFormat.format(Date)` still resolve to the same overloads when the argument is statically a Date. The `(String)` casts on the return of `DateFormat.format` stay, because that method returns a CharSequence. In the date-rotation check, the comparison of the first and last dates with `equalsIgnoreCase` keeps the same structure. The indicator key handling keeps its split, contains, substring and indexOf logic and only loses the casts. Nothing outside this file should need to change, although I will confirm that no other caller relies on these getters returning raw types.

A test should pin down that behaviour is identical. For trend lines starting before the first close X, and for those ending after the last, it should check that the computed start and end indices match known values, and it should do the same for lines fully inside the range. Crosshair and header labels should produce the same date strings and volume text. Indicator keys with and without the separator should yield the same lookup key and suffix.